Asking the security handler to write an AES-encrypted document (algorithm version 4) does not produce a usable Encrypt dictionary. Its CF, StmF and StrF entries come out empty, and the version and revision do not match AES. Reading is fragile too: a version 4 dictionary without StmF, StrF, EFF or CF should mean Identity, but today it fails. Writing with version 4 should give V 4, R 4 and one AESV2 crypt filter used for both streams and strings. The result must open with the user password and with the empty owner password.

The writing constructor sets `revision` to 3 for any `algorithmVersion` above 1, and 2 otherwise. It also declares a local `version` of 2 or 1, which hides the field rather than setting `this.version`. For version 4 it puts EncryptMetadata true into the dictionary but leaves the `encryptMetadata` field unset. It then puts `stdCryptFilters`, `streamFilterName` and `stringFilterName` into CF, StmF and StrF, but nothing on the writing path ever assigns them. So those entries end up empty. The V and R values written out are probably taken from the wrong numbers as well. An AES document written this way cannot be read back, not even by this class.

My fix makes revision 4 when `algorithmVersion` is 4, keeps 3 for other values above 1 and 2 otherwise, and assigns `this.version` directly. For version 4 I set `encryptMetadata` to true next to the EncryptMetadata entry, so key derivation on the writing side agrees with what a reader does after parsing that entry. Before CF is written, I build a single crypt filter dictionary with CFM AESV2, store it in `stdCryptFilters` under the name StdCF, and point both stream and string filter names at StdCF. One shared filter is the usual layout. It is enough here because streams and strings should use the same method. A separate filter per kind would add nothing.

Revision 4 then has to behave like revision 3 where the key derivation branches. The owner entry computation checks `revision == 3`, so revision 4 would fall into the 5-byte, single-pass path. I change that check to `revision >= 3` and update the comment. I still need to look through the rest of the file for other equality tests on revision 3, such as the user entry check and key length handling. In the user entry computation I also guard `md5Digest.update(fileID)` against a null `fileID`, so a missing ID no longer throws there.

On the reading side, when version is 4 the code casts StmF, StrF and EFF straight from the dictionary. If any of them is missing, the name is null and a later `filterName.getName()` fails. The PDF rules say a missing entry means Identity, so each one now falls back to `identityFilterName`. CF can also be absent, which leaves `stdCryptFilters` null. `createObjectFilter` then calls `cryptFilters.get(...)` on null. I make that lookup null-tolerant, so a missing dictionary is handled the same way as a missing filter entry. The existing branch then decides the method, which for Identity should pass the data through unchanged.

Edge cases: a filter name that refers to an unknown CFM must still raise the existing error, and the current test that sets CFM to Unknown keeps checking that. Revision 2 and 3 documents must keep their current keys. Besides the null `fileID` guard, the change they see is the `>=` comparison, which gives the same result for revision 3.

For tests, I want a round trip. Write a dictionary with version 4 and a 128-bit key, then assert that V and R are 4, that StmF and StrF are StdCF, and that StdCF has CFM AESV2. Next, encrypt a string for object 7 the way a writer does it: a zero IV followed by AES-CBC data, using the object key from `computeObjectKey`. Decrypt it through the writer's own filters, and then through readers opened with "user" and with "". A second test reads a version 4 dictionary that lacks StmF, StrF and CF, and checks that streams and strings pass through unchanged.